The animNum branch of AnimationSequence.fromAttributes is cluttered. It has a throwaway list allocation that is never used and a chain of temporary variables for each animType/animArgs pair. The method should read simply while building exactly the same type and argument lists.

Right now fromAttributes starts with a bare `new ArrayList()` whose result is discarded, so it does no work. Inside the animNum loop it builds the key strings `ATTR_ANIM_TYPE + i` and `ATTR_ANIM_ARGS + i` into two locals. It then looks both up in `anim.getAttrs()` with a cast to String and appends the results to animTypes and animArgs. I can drop the dead allocation and append the lookups directly. Because animTypes and animArgs are raw ArrayLists, they accept any object, so the cast is not needed to add.

The one subtle point is that cast. It would only matter if an attribute value were not a String, and then the current code throws. The attribute values are probably always strings, but I still need to check what getAttrs() holds. A missing key still yields null at that index, so the lists keep their length of animNum and their order. The parsing of ATTR_ANIM_REPEAT that follows is untouched. A test should pin that for a given animNum the lists contain the values of animType0/animArgs0 through N-1 in order, with null where a key is absent.